When the in-app update download fails, for example because the release file is no longer served, the app still behaves as if the download worked. It hides the progress dialog and launches the package installer on a missing or partial file. Instead, a failed download should show a short "下载失败。" toast and open no installer, so users are not handed a broken install.

The download task's doInBackground opens the URL, streams the file into MyGlobal.cache_path, and swallows any Exception with an empty catch before returning null. Because success also returns null, onPostExecute cannot tell the two cases apart. It hides the progress dialog and always fires an ACTION_VIEW intent for the cached file. The streams are also declared inside the try, so on failure nothing closes them. I'll hoist input and output above the try so the catch can close them, ignoring any error from close. The catch then returns a "-1" sentinel. I'm keeping the String result type the task already has rather than changing its signature. In onPostExecute I check for "-1", toast "下载失败。", call setThread_flag(false) so the update flow isn't stuck as busy, and return before building the intent. I'll also dismiss the dialog instead of hide(), so it isn't left attached to the activity.

A test should serve one release, stop serving it before the user confirms the "发现新版本" dialog, and then assert that no activity was started. It should wait for either the toast or a started activity, so it can't pass just by not waiting long enough.